The Robolectric test classes each carry their own copies of the same helpers: picking the right or a wrong answer on a question screen, selecting a MainActivity tab to get its fragment, and hosting a fragment alone in a plain activity. Each copy has to be fixed separately, so they should exist once, in shared test code.

In PartitaTest, the private static risposta(Activity, boolean) scans the four answer views ris1 to ris4. It returns the first whose text matches DaGame.sportCorretto's "nome" (or does not match), and throws a bare AssertionError if none qualifies. SfidaTest has an identical copy. NegozioTest and ClassificaTest repeat tab selection and fragment lookup in their own ways, and HomeTest repeats the fragment lookup. NegozioTest and ClassificaTest also repeat the FragmentActivity hosting. I am moving all of this into ProvaBase as protected statics, since every one of these tests already extends it. A separate utility class would only add another import.

For this file, the private risposta goes away, and the calls in rispondi and elsewhere resolve to the inherited method with the same signature. The TextView import is then unused here. The shared version gives its AssertionError a message, "no such answer", which is the only change in behaviour. Existing tests should pass unchanged, and that is the check.